The session avatar colour picker can crash when a session id's hash code is the minimum integer value, because it computes a negative list index. Every session id should map to a valid avatar colour, and existing sessions should keep the colours they already show.

Right now the index into avatarColors is Math.abs(session.id.hashCode()) % avatarColors.size(). Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, so for that one hash the modulo is negative or zero. When it is negative, the get call throws and the session row fails to compose. The fix is to take the remainder first and then the absolute value. The remainder's magnitude is always below the list size, so its absolute value is a valid index.

I prefer this over Math.floorMod. In Java, h % n for a negative h is the negated remainder of |h|, so abs(h % n) equals abs(h) % n for every hash except MIN_VALUE. That keeps every existing session's colour, which the comment promises stays stable across runs. floorMod would move negative hashes to different colours. A test should use a session id whose hashCode is Integer.MIN_VALUE and check the index falls within the list. It should also check that a few ordinary positive and negative hashes pick the same colour as before.